The bar chart class works, but its code is hard to follow because many names say nothing about what they hold. The constructor's position arguments are called `w` and `h` even though they are coordinates. In the drawing code, the left edge of a bar is `epsilon`, the bar's height is `incr`, the x position of the separator line is `nTicks`, and the label position is `XLP`. The font style is written as a bare `0`. Please make the code read clearly without changing anything users see: the rendered charts, the hotspot hit-testing and the public signatures should all stay as they are.

This is a readability cleanup, so the rule is that nothing observable changes. In the constructor, `w` and `h` feed `chartLeft = w + 20`, `chartTop = h` and `chartX = w`, so they are the chart's origin. I'll rename them `x` and `y`, since `width` and `height` already take the sizes. Java callers pass arguments by position, so the rename can't break any call site. `findBarAt(int index, int y)` has the same problem: `index` is compared against `left` and `right` of each point, which makes it an x coordinate, so it becomes `x` to match `y`.

In the setup method, `newLabels` holds the numeric tick values built with `ChartUtil.add(minValue, ChartUtil.multiply(tickStep, tickCount - i))`. It is also used to find `zeroTickIndex`. The actual label strings live in `labelsY`, so `tickValues` is the honest name. The bare `0` passed as the style to `new Font(...)` in two places becomes `Font.PLAIN`. That constant equals 0, so the font is identical. The `zeroValue` local, which is always 0, only hides what `zeroProp` is, so I'll compute `(0 - minValue) / (maxValue - minValue)` directly. This is the same arithmetic under the same `maxValue >= 0 && minValue < 0` guard.

The paint loop is where the names hurt most. `epsilon` is assigned `chartLeft + 1 + barGap + i*d`, which is the bar's left edge, so it becomes `barLeft`. `incr` starts as `series.points[i].barHeight` and is then adjusted per `scaleType`: absolute value for negatives, plus `chartHeight / 2` in the centred case, or `chartHeight - barHeight` in case 3. It always ends up as the height passed to `fillRect` and used for the hotspot `bottom`, so it becomes `barHeight`. `nTicks` is no count at all: it is `barLeft - barGap - 1`, the x of the separator gridline and tick drawn between bars, so it becomes `separatorX`. `XLP` becomes `labelX`.

I'm renaming rather than restructuring, for example pulling the three `scaleType` branches into helper methods. Restructuring would mix a behaviour-bearing change into what should be a mechanical one, and make it harder to confirm that output is pixel-identical. The `xorDecode` grid-style comparisons have unclear meaning, and I'll leave them exactly as they are.

The risks are shadowing and collisions. The paint method already declares locals `x` and `y`, so I must not reuse those names there. The new local names `barHeight`, `barLeft` and `separatorX` need checking against fields of this class and of `Chart`, because a collision could shadow a field that later code reads. `series.points[i].barHeight` is qualified, so the local of the same name doesn't affect it. In the constructor, the new parameters `x` and `y` could shadow fields of the same name if `Chart` declares any. The body only uses them through `chartLeft`, `chartTop` and `chartX`, but I still need to look at the base class. No other file changes are needed, since parameter names aren't part of the call contract.

For verification, a test should render a chart for each scale type, including negative values, `barsFromZero` on and off, `showValues`, staggered labels, and thick and thin grid lines. It should compare the image against the output before the rename, which should be identical. It should also check that `findBarAt` returns the same point for coordinates inside, on the edge of, and outside a bar, which confirms that the hotspot rectangles still use the same left, top, right and bottom values.